Reading back a number demographic property with a fractional value, such as a weight of 61.5, fails with a NumberFormatException, because only whole numbers can be read back. Also, deleting a property by passing a null value ignores case, while reading a property matches the name exactly, so the two behave differently. Fractional numbers should read back with their value intact, and deletion should match names exactly, as reading does.

Today `getDemographicProperty` handles the NUMBER type with `new BigInteger(property.getValue())`. That works for integers, but any stored text with a fractional part throws NumberFormatException. I plan to parse the text as a `BigDecimal` instead. When its scale is zero or negative, I turn it into a `BigInteger`, so whole-number callers still get the type they get now. Anything with a positive scale comes back as the `BigDecimal` itself. One edge: text such as "2.0" has scale 1, so it returns as a BigDecimal, not a BigInteger. Exponent forms with a negative scale become integers. The import changes from BigInteger to BigDecimal.

Separately, `removeProperty` uses `equalsIgnoreCase` while lookup matches exactly. Passing null for "NAME" can therefore delete "name", even though getting "NAME" would not find it. I switch removal to `equals` and drop the comment that documents the mismatch. The rule that only the first match is removed stays. The existing test relies on deleting via "NAME", so it must switch to "name". The test should also set weight to 61.5, expect `new BigDecimal("61.5")` back, and expect three properties to remain after the deletion.